The teacher attendance list builds its check-in and check-out photo URLs from a hardcoded host. Other screens use different hardcoded hosts, so pointing the app at another server means hunting down literals. Photo URLs should follow the app's one configured server address.

In StuTercherAttendmp's getView, intourl and outurl are built by prefixing a fixed host literal to getIntoImgurl() and getOutImgurl(). They are built unconditionally but used only inside the non-null branches, which also set visibility so recycled rows don't keep stale photos. The problem is only the literal host. The student adapter StuAttendmp and the attendance activity carry their own copies of the same pattern, so I'm switching them all to the shared Globals.DOMAIN prefix rather than adding a per-adapter constant or passing the host in from the activity.

Globals.DOMAIN is concatenated directly with the relative path, so it probably ends with a slash, as the existing literals do. That needs a look before relying on it. The null checks and visibility handling stay as they are. A test should confirm that a non-null relative path yields Globals.DOMAIN plus that path for both into and out images, and that a null path leaves the photo hidden.